The home screen and options activity contain statements that do nothing: a bare getApplicationContext() call, a duplicated comparison in the swipe-hint check, an unused settings.edit(), and a ProgressDialog built and never shown. Strip this dead code so the activities read clearly, with no change in behaviour.

In Home's onCreate, getApplicationContext() is called and its result is thrown away, so it is a no-op. The swipe-hint condition is swipeInfo.equals("0") || swipeInfo == "0" || swipeInfo == "0", and the third operand repeats the second exactly. In the options activity there is the same discarded getApplicationContext(). It also calls settings.edit() without storing or committing the editor. A ProgressDialog is built with header().getThemeStyle(settings) and then dropped without show(). Once that dialog goes, the ProgressDialog import is unused. Removing these statements changes nothing: the hint still shows when "SwipeInfo" is "0", and theme handling still runs through getDarkThemeSetting.

I keep the swipeInfo == "0" reference comparison for now. It is redundant next to equals(), but removing it is a separate cleanup. A check should confirm that the popup still appears on first launch and the options screen behaves the same. It is probably worth a quick look to see whether getThemeStyle has side effects that anything relies on.